Opening LocalNotificationJumpActivity from an intent that lacks the jump-target extra crashes instead of opening the app. Notification taps with a missing or empty target should still land on a screen rather than fail. The sibling notification jump activities need the same tolerance.

Right now onCreate stores getIntent().getStringExtra(...) straight into jumpTarget, copies it to target, and then compares it against the runtime-decoded keys one by one. If the intent has no such extra, getStringExtra returns null, and the comparison chain probably calls equals on that null and throws before WeatherVoiceActivity is started. I'll default the value to an empty string with Objects.toString(..., ""), which needs a java.util.Objects import. That keeps the equals chain as it is, with no null guard on each branch. An empty target then matches none of the keys and falls through to whatever default the chain has.

PermanentNotificationJumpActivity calls jumpTarget.equals(...) directly on the same extra, so it gets the same fix. So does pushAction in PushNotificationJumpActivity. pushId is already null-checked, and it and pushUrl can stay. A Robolectric test should launch the push activity with a bare intent and assert that MainActivity still starts.